The item click handlers in the video ranking screen still cast each adapter item to ShortVideoBean by hand. Now that the adapter hands back typed items, these casts are clutter. Clean them up so the handlers read the typed item directly, with no change in behaviour.

Right now both listeners on mAdapter cast mAdapter.getItem(position) to ShortVideoBean. One does it before passing the item to VideoDetailActivity.forward, and the child-click listener does it before checking the uid. The adapter now probably declares its item type, so getItem already returns ShortVideoBean and the casts are redundant. They are also misleading, because they suggest the adapter could return something else. I'll drop the casts and keep the calls and the surrounding logic as they are. I won't add any suppression or extra conversion.

The same cleanup applies in the team screen, where the cast to UserBean on the item click goes away too. It still needs a look whether the adapter class behind each of these screens actually carries the right generic type. If it doesn't, removing the casts won't compile, which makes that easy to catch. Behaviour should not change, so an existing click test that opens the detail screen for the tapped item is enough to pin it down.